The login dialog and login flow tests start from a guest user they build by hand on a bare activity, not one signed in by the real start-up. They should run on the store activity and wait for its start-up. That needs a way to wait for start-up without also signing in as reader1.

Right now PersonalPagesTest.signIn does two things in one method. First it polls until the stub server has seen "requestPageData", idling the main looper and sleeping between tries. Then it idles a bit longer so the replies arrive. Last, it calls BookshelfSyncTest.signInAsReader1. The login tests want only the first part: they need the guest that the real start-up signs in, and they want to drive the sign-in themselves. Copying the polling loop into each test would let the copies drift apart. So I'll split the waiting part out into a public static awaitStartUp(server) and have signIn call it before signing in as reader1. That way existing callers behave the same.

Then LoginDialogTest and LoginFlowTest can build BookStoreActivity, call awaitStartUp, and check that app.user.type is 2 rather than setting a KickMemberData by hand. LoginFlowTest should keep hold of that guest and check with assertSame that a failed login leaves the same user in place. Their teardown should pause and stop the activity before destroying it, so the store activity shuts down cleanly.